The image-cache fetch path is built on the project's own coroutine launcher helpers, and on per-step task wrappers like ClickVideoTask, ImageCacheTask and CachedBitmapLookup. That makes it hard to follow and tied to a custom dispatcher layer. The same behaviour is wanted using standard kotlinx coroutines on the IO dispatcher, so the code is easier to read and maintain.

Right now FetchCachedImage.fetch sends each step through CoroutineLauncher.dispatchAsync on DispatcherProvider.io. It first runs ClickVideoTask to decide whether the image is already cached. Depending on the answer, it then runs ImageCacheTask to download, or CachedBitmapLookup to read the bitmap. A null bitmap from the lookup becomes ImageFailure with code 0, not an exception. I want the same control flow written with plain suspend calls inside withContext(Dispatchers.IO). The existence check calls the cacheFileExists extension on ImageCache. The download path invokes DownloadImageIfNeeded directly, which the class seems to support. The cached path calls the cachedBitmap extension. I could keep the task classes and just change their dispatcher, but they probably only wrap these extensions, so calling the extensions directly removes a layer.

The helpers that use runInContext and the background context have to switch to withContext(Dispatchers.IO) at the same time, and so do the launch calls in PreloadManager. Otherwise the old launcher would still be needed. A test should check three things: a miss leads to a download, a hit returns ImageSuccess, and a hit whose bitmap decodes to null gives ImageFailure with code 0.